When a login comes back without errors but says the terminal is not enabled, the app still records it as a successful login. The constructor's 600-second skip then suppresses further logins, so the terminal stays locked out for up to ten minutes even if an administrator enables it at once. Only a login from an enabled terminal should start that window, so the app keeps re-checking until the terminal is enabled.

Today both onTransactionOk overloads parse the LoginResponseDataModel. When hasError() is false, they pass it to SessionHelper.setConfiguredSessionInit and set the static mLastTimestamp to now. The constructor reads that timestamp to skip logins within 600 seconds. A response where mTerminalHabilitado is false still counts as error-free, so a disabled-terminal reply starts the skip window. Later LoginTasks in the process then bail out and never notice the terminal has been enabled. I'll guard only the timestamp assignment with mTerminalHabilitado, in both overloads, because they must stay in step.

I'm keeping the setConfiguredSessionInit call unconditional. The session should probably still reflect the disabled state so the UI can react; that needs a look in SessionHelper. A disabled response leaves mLastTimestamp untouched rather than clearing it, so an earlier enabled login's window still applies. Whether a terminal being disabled mid-window should reset it is a separate question I'm not taking on. The field Javadoc and the inline comment need updating to say "enabled terminal". A test should show that an error-free, disabled response leaves mLastTimestamp null so the next LoginTask logs in, and that an enabled response sets it in both overloads.